Named queues can be created and selected on the queue screen, but selecting one changes nothing. Songs that are played, played next or enqueued from anywhere in the app are always filed under the default queue. Playing a list from a given index does not record any queue at all. The selected queue should be where new items go: playing a song, replacing the queue with a list, "play next" and "enqueue" should all mark items as belonging to whichever queue is currently selected. Without this, separate queues cannot be kept and restored.

Today the helpers in this file file everything under the default queue. `addNext` and both `enqueue` overloads take a `queue` parameter, but it defaults to `defaultQueue()`, and the menus call them without one. `forcePlay` and `forcePlayAtIndex` never mark their items, so those items carry no "idQueue" extra. The queue a user taps on the queue screen is therefore never consulted. That is why selecting a queue has no effect on where songs land.

The information I need already lives on the player side. I am giving `HybridPlayer` a `selectedQueue` that reads `service.queues.selected()`, meaning the first queue flagged selected, or the default queue while none is. Here I want a private extension on `Player` that returns that value, or `defaultQueue()` when the player is not a `HybridPlayer`. That way every default parameter in this file can become `selectedQueue` and existing call sites pick up the right queue unchanged. I considered threading the queue through every caller instead, but most callers have no reason to know about queues. Reading the database directly from here would also be awkward, since the queue list query is a flow. Whether `service.queues` stays current after a selection still needs a look.

`forcePlay` gains a `queue` parameter and marks its item with `inQueue`. `forcePlayAtIndex` marks every item with the selected queue before `setMediaItems`. There is a subtle interaction here. `addNext` and `enqueue` already mark the item with their own `queue`, then call `forcePlay(item)` when the player is empty. With the new default, `forcePlay` would overwrite that mark with the selected queue. So those calls must pass `queue = queue` explicitly, or an explicit queue argument would be silently lost on an empty player.

I also want one place that reads the mark back. `MediaItem.idQueue` returns the "idQueue" extra, or `defaultQueueId()` when the extras or the key are missing. This matches the rule that unmarked items belong to the default queue. `HybridPlayer.toPersistedQueue` can then use it instead of repeating the bundle lookup. The queue screen imports it too.

Elsewhere, selection in the database has to become exclusive. The old toggle SQL flipped one row and could leave several queues selected, which would make "the selected queue" ambiguous. The setter now sets `isSelected = (id = ?)`. The saved-items query filters by the selected queue, falling back to the default id for unmarked rows. The media item menu now passes the selected queue explicitly. The queue screen reorders by window uid key rather than list index, and that probably needs checking against the filtered list.

A test should pin several behaviours. With a queue X selected on a `HybridPlayer`, `enqueue`, `addNext`, `forcePlay` and `forcePlayAtIndex` all produce items whose `idQueue` is X's id. An explicit `queue` argument survives the empty-player path through `forcePlay`. A non-`HybridPlayer` player falls back to the default queue. An item with no extras reports `defaultQueueId()`. `replace = true` still leaves a single, marked item.